Server response codes are written as bare numbers (200, 201) wherever a screen or repository checks a ResponseBean or DefaultResponse: store edit, categories, products, account creation, and the categories repository. The checks are hard to read and easy to get wrong. I want every place to compare against one shared set of named status codes, with unchanged behavior.

In EditDataStoreFragment, the update observer checks responseBean.getCode() against the literals 201 and 200. A 201 dismisses the dialog and puts getData() into textfieldUrl. Any code other than 201 or 200 shows a toast. A 200 carries on, and later the alert message picks its text by comparing the code to 200 again. The same 200 literal appears in the category, product and account fragments, and twice in CategoriasRepository, where it decides whether the local row is deleted or updated. Nothing gives these numbers a name, so readers must remember what 201 means here.

I'll make the comparisons use a ServicesCode class in the services package, with STATUS_OK and STATUS_FAILURE, and import it in each caller. The cost is an import per file. In return, a bare 201 in one fragment no longer has to be decoded. For behavior to stay identical, STATUS_OK must be 200 and STATUS_FAILURE must hold exactly the value the 201 branch tested, and every comparison must keep its == or != direction. Other files probably still hold literals, so I'll search the project for getCode() comparisons. A test should confirm the constant values, then run the edit-store flow for each of the three outcomes: the URL-field branch, the failure toast, and success.